The anonymous tunnel callback still relies on the old token-request parameter type and the old payload mapper location. The responders and mapper have moved to a shared request context, so the callback no longer lines up with them. Anonymous token requests from the web tunnel should keep being answered, with the user type still resolved from the payload and falling back to UNKNOWN when there is none.

Today `AnonymousCallback` builds a `TokenRequest` from the client, the user type and `respondCallback.taskId`, and passes it to `handler.respondWithAnonymousToken`. It then calls `.execute()` on the result. It imports `toClientDomain` from the data-layer mapper package. Elsewhere, the responders now take `WebRequestContext` and return a `Completable`. `WebRequestContext` is getting a `userType` field in place of `request`. The payload mapper under `url.tunnel.mapper` is now called `toClientDomain` and reads `parameters.identityType`, not the client id. The handler probably hands back the responder's `Completable` now, so I have to subscribe to it rather than call `execute()`. I'll switch the import, build `WebRequestContext` with the same three named arguments, and call `.subscribe()`. `UserCallback` needs the identical edit. I'm keeping the shape of the callback and only adapting it to the shared types, so the two callbacks stay parallel.

The null-request fallback to `UserType.UNKNOWN` stays as it is. The bare `subscribe()` has no error consumer. The responder comments say failures are reported back through the client and then swallowed. Still, I should check that no error can escape that path into the global RxJava handler.

A test should check three things. First, identity types "consumer" and "api-client" and anything else map to CONSUMER, ANONYMOUS and UNKNOWN. Second, a null request gives UNKNOWN. Third, the task id reaches the responder and subscribing actually starts the token fetch.